Two problems in the game. Level 3 cannot be finished: it asks for 7 cubs, but the level has only 6, so collecting every cub still doesn't advance. And after an interruption such as an incoming call, resuming the app throws away the game in progress instead of continuing it. Level 3 should end on its last cub, and a resume should carry on the same game with the same clock.

The end-of-level check compares cubcount against a fixed target per level: 3, 5, 7, 9 and 11. The comment lists those targets and notes that level 5 sets levelover instead of nextlevel. Level 3 only places six cubs, so the cubcount==7 branch never fires and the level can't be completed. Changing that target to 6 and updating the comment fixes it. The rest of that branch, which sets nextlevel, copies Scubcount and banks timecount*10 into the score, stays as it is.

The second problem is in startApp. It always reads the saved table and calls restartGame. The platform calls startApp again when it resumes after pauseApp, so a resume restarts the game, and it probably schedules a second timer as well. On a resume the paused screen is still current, while on a cold start display.getCurrent() is null. So I will return early when there is already a current displayable.

Tests should cover both fixes. One sets level 3 with five cubs near the sixth and checks that collecting it completes the level with Scubcount 6 and moves on to level 4. Another pauses, sets the game screen current, calls startApp, and asserts that state, time and the number of timer threads are unchanged.